When a batch of incoming messages holds a team notification about a member leaving or being invited, the home screen drops notification handling for the whole batch, so real messages that arrive alongside it raise no status-bar notification or vibration. Such notifications should be skipped on their own, and the notification should show a message the user actually cares about.

The incoming message observer in HomePresenter walks the received list. When it finds an UpdateTeamAttachment whose type is LeaveTeam or InviteMember, it returns from onEvent entirely. That abandons every other message in the batch. Later, the code that builds the notification and looks up UserInfo uses messages.get(0). That entry may be exactly the kind of team notification the loop meant to ignore.

I'll change the early return to continue so only that message is skipped. While looping, I'll remember the first message that survives the filter. After the loop, if none survived, I return, which keeps the old behaviour for a batch made only of these notifications. The rest of the method then uses the remembered message instead of messages.get(0).

I keep the first surviving message rather than the last because it stays closest to the old get(0) intent. One edge case needs a look: messages that are not UpdateTeamAttachment are never filtered, so they always count as shown.

A test should feed in a mixed batch with a LeaveTeam notification first and a text message second. It should check that a notification is raised and that its sender comes from the text message. A second test should check that a batch of only InviteMember/LeaveTeam notifications raises nothing.